When range rings are added, the one that used to be the center ring keeps its center flag even after a smaller ring takes its place, so several rings can claim to be the center. Also, a ring added to the container doesn't know which container holds it. Each ring should reflect its real role and know its container.

Right now sortRings sorts rangeRingModels, picks index 0 as centerRangeRing and flags it with setCenterRangeRing(true), then takes the last element as outerRangeRing. It never clears the flag on the ring that held that role before. When a newly added ring sorts ahead of the old center, both end up flagged. The simplest fix is to clear the flag on the previous centerRangeRing, guarding against null on the first sort, and only then assign and flag the new one. Re-flagging the same object still comes out true, so that case is fine. I'm only touching the center flag. Whether outer or second-last rings keep similar stale state still needs a look.

Separately, addRangeRingGisObject should set the back-reference with setRrContainer(this) before adding the ring, so the ring can reach its container. A test should add a large ring, then a smaller one, and assert that only the smaller one reports itself as center. It should also check the container reference on each added ring.